The remote-settings screen and several helpers call the device SDK with bare integers: 2000 for a save, 900 and 1000 for queries, and message IDs such as 516, 723, 309, 413, 321, 502, 429, 320 and 626. Nobody can tell what these mean without looking elsewhere. The same ID can also drift between the place that sends a request and the place that matches its reply. I want every SDK message and operation code referred to by a meaningful shared name. Behaviour must stay exactly the same, so that the code can be read and changed safely.

Right now RemoteSettingContentActivity passes 2000 as the operation for every setParameter call in its set handler. It sends the motion area result to the web page tagged 516. In remoteTestCallback it dispatches on 723, 309, 413 and 321, and the PIR poll loop sends 723 through JniHandler.rs_remote_test. The comment above the set call even says "The 2000 value is passed unchanged for every subtype". That shows the number only makes sense through the prose around it. The same pattern runs through the other helpers. RSDeviceNameChange uses 502, 900 and 2000. RSDeviceFtpGrade uses 320 and 626. SetUpGoogleHomeActivity uses 429 and 2000. StreamTypeUtil uses 1000 and 2000, and RSRemoteSetting.getParameter branches on type == 900.

The cause is simply that the SDK's codes never got names on the Java side. The risky spots are the ones where a code appears twice and must agree. PIR is the clearest case: the poll sends 723 and the callback matches 723, and if one changes without the other, replies are silently dropped. The same holds for 626 in RSDeviceFtpGrade. Each of these needs a single shared name.

I'll reference the names through SDKDefine: a flat SAVE_ALL, QUERY_ALL and QUERY_ALL_WITHDATA for the operation type, and SDKDefine.MessageType for the message IDs. I won't scatter private constants in each class. A per-class constant would fix readability but keep the duplication that causes drift across files. The names should follow the SDK's own naming, such as MSG_PARAM_PIR, MSG_HDD_FORMAT, MsgFtpUpgrade and SubMsgActivateCloud, even though the casing is mixed, so they can be matched against SDK documentation. One subtlety is that the activity already has its own MSG_HDD_FORMAT and MSG_NEWEMAILTEST handler "what" codes. I must always qualify the SDK ones as SDKDefine.MessageType.* so the two sets aren't confused in the switch and the Message construction.

There are some edge cases to check. The switch in remoteTestCallback needs compile-time constants, so the values must be static final int initialised with literals, not computed or enum-backed. Each name has to carry exactly the old value: 2000, 900, 1000, 516, 723, 309, 413, 321, 502, 429, 320 and 626. The sendDataToWeb overload used for "AreaSet" takes an int, so the motion ID stays an int. RSRemoteSetting's data-passing branch keeps the same condition, just written against QUERY_ALL_WITHDATA.

Other code needs touching alongside this. The comments that explain numbers get reworded around the names. Imports need adding where SDKDefine isn't already imported. In StreamTypeUtil the parameters are named chlIndex and chlIdx, but they are passed where setParameter and getParameter take the message type. I'll rename them to messageType so callers don't think they pass a channel number. While in these files I'll make small readability fixes. I'll name the PageControl2 bit locals in RSChannel after what they test: the existing names bt0 and bt6 don't match bits 6 and 27. I'll rename getDeviceId_2 to getGoogleHomeDeviceId and inline a couple of temporaries that are returned immediately.

A test should pin every constant to its previous literal value, so a future edit can't shift a wire code unnoticed. It should check that the PIR send and the case label resolve to the same value, and likewise the FTP check. It should also confirm that getParameter still includes the caller's data only for the query-with-data type. Beyond that, a build of every caller confirms nothing else still uses the bare numbers in a way that matters.